When the firmware list is refreshed, a media gateway whose serial number comes back empty gets matched to an old entry that also has an empty serial. That entry's stored fields then carry over to the wrong device. Gateways without a serial should be treated as new entries rather than matched against old ones.

Today the refresh loop walks oldMgList and reuses the first MediaGateway whose getMgpSN() equals the new serialNum. The reused object is the same instance held in oldMgList, so its stored fields carry into the refreshed list. The trouble is that an empty serial is a perfectly good match under equals. Any fresh gateway reporting "" latches onto the first old element that also has "". Several unrelated gateways with no serial could all end up sharing that one instance and its stale data.

The smallest fix is to refuse a match when serialNum is empty, by checking that before the comparison. The fresh mgElement is then kept. I keep the check on serialNum and leave the old element's value alone, since an empty new serial is what makes the match meaningless. A null serialNum would now throw, which it does not today.

A test should refresh two gateways with empty serials against an old list that contains an empty-serial entry. Each should stay a fresh object. A non-empty serial should still reuse its old instance.